When a user with no role assigned calls the admin menu endpoint /admin/menu/promisemenulist, the request should return an empty menu list. It should not fail or behave unpredictably. Users who exist but have not been given a role yet need to get a clean, empty response.

In SysApplication, when type is non-null, the code builds the set of allowed model ids by calling roleMenus(user.getRoleId()) and mapping each menu's getModelId. It does this without checking whether the role id is null. For a user created without a role, that passes null into roleMenus. The result there probably depends on how the lookup treats a null id: it might throw, or it might query with no filter and return far more than it should. A user without a role should see nothing. So I short-circuit to Collections.emptySet() when getRoleId() is null, which leaves the model filter with nothing to keep. The check belongs here rather than inside roleMenus because other callers of roleMenus may expect different behaviour, and those callers still need a look.

In RoleAndMenuRoutesTest I create a user with a null role through createUser(admin, null) and log in with that user. The test then asserts that promisemenulist returns a data array of size 0. This sits next to the existing assertions for a user with a role, so it covers both cases.